When an HLS address plays through the ExoPlayer adapter, the shared engine handle on the base player class stays null. Code that uses that handle to decide whether a usable player exists wrongly treats ExoPlayer playback as released or failed. The handle should track ExoPlayer's engine too.

Today ExoPlayerAdapter keeps its engine only in its own `player` field. It builds a new ExoPlayerCore in two places, the second just before `init()`, and clears `player` on release. BasePlayer's public `mediaPlayer` is documented as the engine under the adapter, null once released or when the address could not be used. The MediaPlayer side now fills it through `super.mediaPlayer`, but the Exo side never touches it, so anything that reads it sees null for HLS.

A per-adapter getter would be tidier, but callers probably read the public field directly. So I keep the field in step with `player`: I assign it at both creation sites and null it in release next to `player = null`. Here the name probably refers to the base field, since nothing seems to shadow it, but that needs a check. A test should pin down three states: after construction the field is the same object as `player`, after release it is null, and after the engine is recreated it is set again.